The engine environment reports its debug state as a raw integer level, even though the method is named and used as a yes/no check. It should return a true/false answer, and it needs to keep up with the renamed executable locator the engine library now provides.

Right now `EngineEnvironment.isDebugEnabled()` returns `AppContext.current().getDebugLevel()` as an int. That matches the name badly, and it probably no longer lines up with what `EngineProcessBase` expects. The method is meant to answer "is debug on", so I'll return `getDebugLevel() > 0`. Any positive level counts as enabled, and zero counts as disabled. A negative level would also read as disabled. I need to check whether the level can ever be negative, and if so whether that was meant to mean anything. `EngineProcess` gets the same boolean change, so the two stay consistent.

The executable lookup changes too. `EngineExecutables.getExecutable(flag)` becomes `EngineBinaries.locate(flag)`. The meaning of the flag stays the same: false gives the main engine executable and true gives the alternate one, so the comment still holds. Other places that call these APIs still need a look. A test should check that levels 0 and 1 map to false and true, and that each path getter calls the locator with the right flag.